MirrorView works, but it is hard to read and review. Visibility states and touch actions are raw integers (0, 4, 2, 6, 255). View lookups and numeric arguments carry casts they do not need. Some statements do nothing, such as objects built and dropped, or getters whose results are ignored. A debug log is assembled piece by piece, some local names are unclear, and the touch handler's move branch seems to repeat one piece-view case. I want the class tidied so it reads clearly, with no change to drawing, asset loading, layout or touch behaviour.

Most of the noise in this class is mechanical. The touch listener switches on `motionEvent.getAction() & 255` with cases 0, 2 and 6, and a comment explains that these mean down, move and a secondary pointer going up. `setVisibility` is called with 0 and 4, again with a comment to decode the 4. The framework constants say the same thing and make those comments unnecessary, so I'll use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP`, and `VISIBLE`/`INVISIBLE`. Because the class extends FrameLayout, the visibility constants resolve without qualification. The values are the ones the old comments name, so the branch selection cannot shift.

The casts go next. `(float) (width * column)` and `(float) radius` are int-to-float conversions that Java widens implicitly, so dropping the casts gives the same arguments. The `(ImageView)`, `(FrameLayout)` and `(MaskScrollImageViewTouch)` casts on `findViewById` only compile without the cast if the generic `findViewById` is available. That depends on the compile SDK, which I still need to check in the build config before relying on it. If it isn't available, those casts have to stay.

Several statements have no effect. `new Matrix();` appears twice, once in `setPictureImageBitmap` and once in the mirror-bitmap setter, and the result is never assigned. `bitmap.getWidth(); bitmap.getHeight();` discard their results. In the asset loader, the outer catch sets `bitmap = null` and then returns `bitmap`, which is just `return null`. I'll also rename `open` to `stream` and `createBitmap` to `bitmap` so the names don't echo method names. In the scaling helper the temporary can go entirely and the method can return `Bitmap.createBitmap(...)` directly. The StringBuilder in `loadBitmapFromView` becomes a single concatenated `Log.v` call with the same text, still reading `getLayoutParams()` twice. The comment saying layout params must be non-null stays true, because the null dereference happens in the same place as before.

The one change that could affect behaviour is in the `ACTION_MOVE` handling. There, the branch for `view == mirrorView.pieceView3` applies exactly the same `PostTranslate(lastTouch.x - x, y - lastTouch.y)` as the branch just before it in the same else-if chain. I'm treating it as a redundant duplicate. Before I delete it, I want to confirm that pieceView3 is already matched earlier in that chain with the same translation. If it isn't, pieceView3 would fall through to a later branch or to nothing, and its drag direction would change. That check matters more than any of the cosmetic edits.

Edge cases are few because the logic stays the same. The asset loader still returns the decoded bitmap when close throws, and null when open throws. The caller still owns the bitmap from `loadBitmapFromView`. The identity-transform note on the scaling helper still holds, because `Bitmap.createBitmap` is called with the same arguments. No other file needs to change, since no public signature moves.

For tests, I want a pure refactor to be pinned by behaviour. Drive the piece views' touch listener with down, move and pointer-up events and check the `touchMode` transitions and the translation handed to `PostTranslate` for each piece view, pieceView3 in particular. Check that a style change leaves the main view visible and the shape mask invisible, and that setting the shape mask makes it visible. Check that the asset loader returns null for a missing file.